On a user profile's coupon list that is folded to its first few rows with a "More" row beneath, receiving or otherwise losing one coupon breaks the fold. When the list still holds more coupons than it should show, the container is resized to fit every remaining row, so the folded list suddenly shows all of them even though the More row is still displayed. After a coupon is removed, a folded list should stay folded: it should show only its configured number of rows, with More underneath. An expanded list should not collapse either.

When a coupon view is removed, the presenter first checks whether the remaining child count is at most couponInfo.mShowSize. If so, it hides moreContainer and shrinks the container to the remaining rows, which is fine. Otherwise it keeps More visible, but it sets both collapsedHeight and expandedHeight to childCount times (itemHeight plus itemSpacing) and always applies collapsedHeight. For four coupons with a show size of two, removing one leaves three rows, and the container grows to hold all three while More is still displayed. The row count is right. The height is wrong.

The fix is for this branch to respect the current fold state. collapsedHeight can still track the remaining row count. expandedHeight needs to come from the shown count, because that is the height the presenter uses for the state that shows only the first rows. The applied height should then be chosen by the existing expanded flag, not always collapsedHeight. I am reusing the flag and the two heights the presenter already keeps rather than adding new state. The naming of collapsed and expanded is a little confusing, so I should check against the toggle code which height goes with which state before relying on it.

There is an edge case: mShowSize may be zero or unset, and then both the threshold comparison and the new height would be wrong. I will fall back to two when it is not positive. That is probably the default the list uses when it is first built, but I should confirm it matches the initial layout code. The first branch should use the same effective show size, so that the threshold and the height agree. Its comment and the else-branch comment need updating to describe the new behaviour.

For the test, I will load a data file with one user whose coupon list has four coupons and a showSize of 2, then open the profile activity. The test checks that the list has four children, posts a CouponRemovedEvent for the last coupon on the EventBus, and idles the looper. It then asserts three children, a visible More row, and a container height that converts to 146 dp using the display density. That pins the height to the two shown rows rather than all three remaining.